VisitorPresenter no longer builds against the current utility classes. It still calls a `CodecUtils` encode/decode helper and `FileUtils.writeFile`. The `FileUtils` in the common util package now only checks and deletes files, and other code such as `ObjectSerializer` already encodes through `EncodeUtils`. The presenter should compile again using the helpers the project now provides. It must keep the same behaviour: reading the saved visitor credentials, encoding the password before it is sent, and writing `register.base` under `/ifeng/`. Anything already saved on a device has to remain readable.

Today the presenter handles visitor credentials in three places. It loads username and password from an XML file and decodes each with `com.melrevia.common.util.CodecUtils.decode` using the stored charset; the password is also decrypted with `AesUtil` when it is not empty. Before a request, it encodes the password plus the "ifeng" suffix with `CodecUtils.encode`. When saving, it serializes a root element whose username is encoded with `CodecUtils.encode` and whose password is AES-encrypted and then encoded. It writes that document through `FileUtils.writeFile(..., "/ifeng/", "register.base", false, false)`. The common `FileUtils` now has only `isFileExists`, `delete` and `deleteFile`, so the write call has nothing to resolve to. Probably the codec class is gone from that package in the same way, since `ObjectSerializer` encodes through `com.melrevia.common.utils.EncodeUtils`.

I could add a `writeFile` back to `FileUtils` and restore a codec class, but that would undo a split the library has clearly made. `FileUtils` is now about checks and deletes, and encoding goes through `EncodeUtils` elsewhere. So I point each codec call at `EncodeUtils.encode`/`decode` and the write at `FileWriteUtils.writeBytes` from the framework utils package. The path, file name and the two trailing `false` flags stay the same. The `FileUtils` import is replaced by the `FileWriteUtils` one.

The real risk is compatibility rather than compilation. `register.base` files already on devices were written with the old encoder, so I still need to confirm that `EncodeUtils` produces and accepts the same format; `ObjectSerializer` describes its output as Base64. I also need to check that `writeBytes` gives its two boolean parameters the same meaning as the old `writeFile` did, so I don't start appending or changing where the file lands. The password branch depends on the decode result matching, because the code tests the decoded string before deciding whether to run `AesUtil.decryptString`.

A test should round-trip a username and password: save them, load them back, and get identical values. It should also decode a `register.base` produced by the old encoder to the same credentials. Finally, it should check that the encoded "password + ifeng" string sent to the server is byte-for-byte unchanged.